In the audio live room, the game center callbacks for the bottom-aligned H5 dialog and for opening an achievement pass the entry's key where the entry's URL is expected. The dialog and the host-state clearing should receive the entry's URL so they act on the right target.

Today the listener in ChatFraAudioLive$8 forwards ext.entryKey in two places. The first is showAlginBottomH5Dialog, where it is the second argument to showBottomH5Dialog after the url parameter. The second is openAchievement, where for entries whose type is 15 it is passed to clearHostState. Other types do nothing, and that stays so. Both receivers appear to expect the entry's URL rather than its key. Passing the key probably makes the dialog and the host-state reset work against an identifier that matches nothing, so the behaviour silently fails.

The fix is to pass ext.url in both spots and keep everything else the same: the url argument, the false/false/null flags, and the type-15 guard. I still need to check that ExtraEntry.url is the field clearHostState and showBottomH5Dialog match on, and whether ext.url can be null for these entries. A test should check that a type-15 entry clears host state keyed by its url, that other types do nothing, and that the bottom dialog receives ext.url.